Opening this screen with a link to a specific tab often lands on the wrong place. Link matching is broken in two ways. An incoming URL containing a "/" is cut back to whatever comes before its first slash, so it almost never matches a tab and the home screen opens instead. The article/media and circle topic tabs also sometimes fail to appear when chosen, because their fragment is never attached. Deep links should pick the matching tab reliably, and every tab should display when selected.

In navigateToUrl, the incoming url has its query removed. Then, if it contains any "/", it is cut to the part before the first slash, so a full link shrinks to something like "https:" and matches nothing. The tab's pageUrl is handled in a similar broken way: the check asks whether it ends with "/", but the cut uses indexOf("/"), the first slash. The url ends up as a meaningless prefix, and so does any pageUrl ending in "/", so pendingTabIndex stays -1 and the home activity opens. The comment says the trimming is "the same trimming used in buildTabs", which doesn't state a clear rule. I'll rewrite it to say what is meant: both strings drop the query and a single trailing "/". Then I'll do exactly that, using length() - 1 on each side.

Edge cases: a URL with no trailing slash is left as it is. Only one trailing slash is removed, so "a//" becomes "a/". A URL that is just "/" becomes empty. That is fine, because it can only match a pageUrl that also trims to empty. I'm not trying to normalise the scheme or case, because the goal is to match like with like.

On the tab-switching side, other tabs check fragmentHolder.getEnabled() before they show a fragment. If it is enabled, they add the fragment to ViewIds.module_container and then call setEnabled(false). The articleMediaTabIndex and circleTopicTabIndex branches go straight to show(). On a first visit their fragment may never be added, so nothing appears. I'll give both branches the same add-once guard before show().commitAllowingStateLoss(), so they behave like their siblings. Tests should check three things: a link with a path and a trailing slash or query selects the right tab; a link that matches no tab still falls back to home; and the first visit to each of these two tabs adds the fragment exactly once.